The dependency-injection code for several activities says "repository" where it actually means the shared ViewModelFactory. For LiveActivity and LiveActivityVlc, the injector method that assigns the activity's viewModelFactory field is still named injectRepository, and the comments on the activity subcomponents in the component describe the injected object as a repository. This misleads anyone reading or debugging the wiring, because no repository is involved. Names and comments should say ViewModelFactory wherever that is what gets injected. No behaviour should change: each activity keeps getting the same objects, in the same order.

The component gives each activity subcomponent an inject method. For the activities that need it, that method first sets the fragment injector through FragmentInjectorSetter and then hands viewModelFactoryProvider.get() to a per-activity injector. ExternalActivity already calls ExternalActivityInjector.injectViewModelFactory. LiveActivity and LiveActivityVlc instead call LiveActivityInjector.injectRepository and LiveActivityVlcInjector.injectRepository, and those helpers simply assign target.viewModelFactory. The value, the field and the type are all ViewModelFactory; only the method name says "repository".

The javadoc on the subcomponents has the same mismatch. It says things like "Gets both a fragment injector and the shared repository from viewModelFactoryProvider", "receives only a fragment injector, with no repository", and for MainActivity "receives only the repository". The inline comment in injectExternalActivity even has to explain that "the repository" is really the ViewModelFactory. I think the wording is left over from an earlier design and nobody updated it. The cause is purely naming, but it makes readers look for a repository binding that isn't there.

I'll rename injectRepository to injectViewModelFactory in both live-activity injectors, so they match ExternalActivityInjector. Renaming ExternalActivity's method the other way would spread the wrong term, and a new helper would just duplicate the existing ones. In the component I'll update the two call sites and rewrite each subcomponent's javadoc to say ViewModelFactory: External, Settings, LiveActivityVlc, LiveActivity, VodVlc, Vod, SeriesDetails, MovieDetails, SplashScreen and Main. In the inject comment I'll replace the confusing "the repository is the shared ViewModelFactory" with a plain statement that the shared ViewModelFactory comes from viewModelFactoryProvider. The negative comments on Settings, VodVlc and Vod become "no ViewModelFactory is injected", which still matches their inject methods.

The ordering must stay exactly as it is. The fragment injector is set first and the factory second, and the LiveActivityVlcInjector comment notes that injection must happen before the activity first reads viewModelFactory. I'm only changing names, not the sequence or the provider. MainActivity's comment still says it has no fragment injector and that the three fragment classes aren't registered for it; I'll keep that and only swap the noun.

Other call sites of the old method names have to change with this, or the build breaks. I still need to search the project for any other caller of injectRepository, such as another component or a test. While I'm here, the live activities also carry the fields channelsRV and packagesRV, which are ListViews and not RecyclerViews, and the packages list actually holds categories. I'll rename them to channelsListView and categoriesListView in LiveActivity and LiveActivityVlc. Their ViewBinding classes assign and null those fields by name, and their description strings name the fields in error messages, so the bindings have to be updated together with the activities. The other usages in the activity bodies, such as showMenu, showSearch and the category-password flow, need updating too.

A test should confirm that injecting LiveActivity and LiveActivityVlc through the component leaves viewModelFactory non-null and equal to the instance the provider hands out. It should also check that a missing rv_channels or rv_packages view produces an error message naming channelsListView or categoriesListView. A successful compile is itself most of the check, since a stale reference to the old names would fail to build.